Tidy up a few redundant conversions in the job management panel. The log-saving action builds its FileWriter from the file's path string rather than the chosen File. In a couple of places, elements of the id and url arrays are converted with toString() even though they are already strings. These add noise and static-analysis warnings without changing behaviour, so remove them while keeping everything working exactly as today.

Three spots carry needless conversions. When the user approves the save dialog, the code does new FileWriter(f.toString()), but FileWriter accepts a File directly, so the string round-trip adds nothing. When listing subjobs, the web-service call passes id[jList1.getSelectedIndex()].toString() inside the parameter array. In the result-download path, myurl and myid are assigned from url[...] and id[...] with toString(). Because those are assigned straight to String locals without a cast, the arrays are probably already String[], so toString() just returns the same object. I'll confirm the declarations of id and url before relying on that.

I'm only dropping the redundant calls: passing f to FileWriter and using the array elements as they are. Behaviour should be identical. For a null element, the old toString() threw a NullPointerException on the spot. Without it, null would go into the invoke parameters or the locals, so I'll check the arrays are always filled for every list entry. Nothing else needs to change. A quick manual check is enough: save the log and confirm the file content, then request subjobs and results for a selected job and confirm the same id and url are used.